In the offline cart, the first tap on the edit button does nothing visible. Users have to tap it twice before the delete option appears in place of submit. One tap from the cart's initial state should enter edit mode.

The edit toggle in OfflineCartFragment uses the is_edit flag with inverted meaning: when it is true, the next tap on edit_rela enters edit mode, showing delete and hiding submit. The field starts as false, though, while the screen starts in normal mode. So the first tap runs the branch meant for leaving edit mode, where the screen already is. Only the second tap actually switches modes. The initial value contradicts the flag's own convention.

I could rewrite the click handler to use a non-inverted flag, but that touches more code and could affect any other place that reads is_edit. I would still need to check for such places. The smallest fix is to start the flag as true. That matches the initial non-edit state and leaves the toggle logic alone. I also need to correct the comment, since it currently says false means the next tap enters edit mode. I should also check whether anything resets is_edit after a refresh or reload. Such a reset would bring the same off-by-one back. The cart test should need only a single edit_rela tap before delete removes sku 801. After that, one more tap should still return to submit mode, so the checkout flow keeps working.